The home header's four text views no longer show a title, subtitle, price and date. The screen now uses them for payment information: a title, the content, a "copy" action and a "QR code" action. The binding still exposes them as titleText, subtitleText, priceText and dateText. Code that fills in payment details therefore reads as if it were setting a price or a date, which is confusing and invites mistakes. Callers should reach these views as tvPaymentInfoTitle, tvPaymentInfoContent, tvCopy and tvQrCode. The layout and its view ids must stay as they are.

HomeHeaderBinding holds a ConstraintLayout root plus seventeen children. These are seven guidelines, an avatar ImageView, a panel ConstraintLayout, a spacer, a LimitPopupHeightSpinner, four TextViews, and the divider and badge kept as plain View. The bind routine walks the ids in a fixed nested order, casts each lookup and checks it for null. Only when all seventeen are found does it call the private constructor. The four TextViews are found through ViewIds.titleText, ViewIds.subtitleText, ViewIds.priceText and ViewIds.dateText. They are stored in public fields with those same names.

The problem is only in naming. Those four views now carry payment info, so a name like priceText or dateText tells a reader the wrong thing about what the view holds. I will rename the public fields, the matching constructor parameters and the local variables in the bind routine. The new names are tvPaymentInfoTitle, tvPaymentInfoContent, tvCopy and tvQrCode, mapped in that order onto the old title, subtitle, price and date slots.

The other option would be to rename the view ids themselves so field and id match. I am deliberately not doing that. The lookups stay on ViewIds.titleText, ViewIds.subtitleText, ViewIds.priceText and ViewIds.dateText, so the layout resource and anything else keyed on those ids keep working. The price is a mismatch between field name and id inside this one class. I accept it to keep the change local to the Java-facing surface.

Some things must not move. The parameter order of the constructor has to stay exactly where the old text parameters sat, between spinner and divider, so the call in the bind routine still lines up slot for slot. The lookup order, the casts to TextView and the null checks stay the same. So a missing view still fails the bind at the same point, and the comment about all seventeen children still holds, because the count does not change. Divider and badge stay typed as plain View, as their comment asks. The root cast to ConstraintLayout is also unchanged.

Every caller that reads binding.titleText, subtitleText, priceText or dateText on this binding will stop compiling. Each one needs switching to the new field, probably in whatever activity or fragment fills in the home header, and I still need to search the project to find them all. This only concerns HomeHeaderBinding. Other bindings have their own titleText or subtitleText fields, for example the VIP login binding, and those must be left alone, so the search has to be scoped to this class's usages. Sibling binding classes are gaining fields in the same batch, but those are separate edits.

A test should bind a header layout and check that tvPaymentInfoTitle, tvPaymentInfoContent, tvCopy and tvQrCode are the very views found at ids titleText, subtitleText, priceText and dateText respectively. That catches any crossed mapping in the constructor arguments, which type checking cannot catch because all four are TextView. A second case should remove one of those four views and confirm the bind still refuses to build a binding, just as it did before.